In the organisation's viewed-projects list, recycled rows show stale data. A project with an empty logo URL keeps the previous row's logo instead of the default project image. A project with no chain tag can still show the chain icon next to its name left over from another row. Each row should reflect only its own project.

In getView of OrgLookProjListAdapter, the image tag is set to logoUrlpath right before it is compared, so any non-null URL always passes that check. A null URL reaches the else branch and gets project_default. An empty string also passes the check but fails the isEmpty test, so nothing is set and the recycled ImageView keeps its old bitmap. The name's compound drawable has the same problem. The chain icon is only touched inside the branch where name and chainTag are both non-blank. In every other case the TextView keeps whatever drawable the recycled view had.

I'll add an else under the empty-URL check that sets project_default. I'll also clear the name's compound drawables at the start of binding, before the conditional code runs. Then the existing "1" branch only has to add the icon, and I don't need matching else branches at each nesting level. The comments must be updated to describe the new behaviour. A test should bind a row with a logo and a chain tag, then rebind the same holder with an empty logo URL and a blank chainTag. It should assert the default image shows and the name has no drawable.